Importing and exporting case records is fragile in several ways. Pointing the text import at a path that is not a readable folder crashes instead of reporting that the import failed. One line whose date holds a non-number aborts the whole import instead of being skipped. Exported text files may not be fully written out. A record that cannot be read can still count as present. A city name defaulted to "未知地" can keep stale trailing characters. The province lists appear to be headed by the wrong province. Failed writes go unnoticed. Imports should skip bad lines, report failures, and leave data intact.

The text import calls listFiles on the chosen path and loops over files.length straight away, so a path that is a plain file or an unreadable folder gives null and the loop throws. I want that case to become an empty list: nothing is imported, and the test should then see the "导入文件打开失败！" toast rather than a crash. Inside the loop, TxtMing_Split parses date parts, and a non-numeric part throws NumberFormatException, which escapes and stops the whole run. I will catch it around the call and treat the line as not split, so the line is skipped and the rest of the file still goes in. I choose this over loosening TxtMing_Split, because its other callers probably rely on it as it is. A test line like "赵九 男 1999-5-x-8:0" should leave 赵九 unimported while 李四 lands in 家人.

Several I/O paths swallow failures. The record reader catches every exception and still returns tDataStruct.del == 0, judging a half-filled or stale struct, so it should return false. The 30-byte write only prints its stack trace; I will rethrow it unchecked so callers can report the failure, though the callers of that write still need a look to confirm they catch it. The export writer is flushed but never closed, so I will close it, which also flushes it, and keep ok = false on an IOException. The line reader never closes its reader at end of file; it should close it there, inside the same try.

Reading the class list returns false when the file is missing, even though the method then falls back to "临时保存". A missing file is the normal first run, so I will report success when the file does not exist and keep false for real read errors. In the unknown-location default, getChars writes only three chars into diname, so whatever name was there before stays after them. I will zero the array first with Global.ZeroCharArray. The province loop switches on i + 1 for the string ids but takes StrProvince[i + 1] as the header. That is probably one off, since the other ids count from case 1, so I will use index i.

Other files need matching care. MRecordBase and MSqliteBase leave cursors open when they return, restore a backup by deleting the live database before copying, and delete the old database even when nothing was converted. Those get cursor.close calls, a copy to a temporary file followed by a rename, and a delete only when iCopyN > 0. The test should fix the non-folder toast, the skipped bad line, and the normal import result code 1010.